The part-scan helper and several screens still call service and request-body methods by names that no longer match the rest of the project. The same operations go by two spellings: some callers already use RequestBodyBuilder.toRequestBody while others use build. The five QR-code lookups in the scan helper also carry unrelated names, even though they are one family of brand-part-detail lookups. Every caller should use one consistent set of names. The project must compile and stay readable, and each scan should hit the same endpoint with the same body and response type as today.

Today each public method in PartScanApi works the same way. It fills a HashMap (MchId, BrandPartInfo, and where relevant BusinessType, DeliveryId, PositionId and WarehouseIds) and calls ProgressHelper.useDefaultApi(). It then gets the ErpApi service from RetrofitClient and calls one QR-code method with RequestBodyBuilder.build(map). Two of those methods call getPartByQrcode. The others call getCheckScanResultByQrcode, getSiloPartByQrcode, getOffShelfByQrcode and getSpotgoodsDetailByQrcode. These are all "look up a brand part by QR code for some business context" calls, but their names don't say so. Elsewhere in the project, callers such as TransferInOrderDetailMultipleWarehouseActivity and WechatManagerTemplateActivity already use RequestBodyBuilder.toRequestBody. So the project has two spellings in use at once.

The fix is to move every call site onto one vocabulary. For body building, that means toRequestBody. Wrapped maps use wrapWithHeader instead of wrap, and inStoreRequest replaces buildPutonParams for the put-on-shelf record. The scan lookups get a shared getBrandPartDetailByQrcode prefix, with a suffix for each context: ForCheck, ForSiloPart, ForOffShelf, ForSpotgoods. The two plain part lookups use the bare name. I could keep build as a thin alias of toRequestBody, but that keeps the two spellings the task is about, so I'd rather rename outright and let the compiler find every stale caller.

Behaviour has to stay the same. In this file the maps go into the body builder unwrapped, with no header wrapper, so I must not add wrapWithHeader here just because OnShelfUnFragment uses it. Each Callback keeps its response type: PartScanVO, CheckScanResultVO, SiloPartSearchListVO, OffShelfDaibeihuoListVO and SpotgoodsUnDetailListScanVO. The useDefaultApi call stays just before each request, as the comment in the first method requires. The main risk is in the ErpApi declarations. Each renamed method has to keep the same path, HTTP method and return type as the one it replaces. I still need to check that side by side, because a mismatched annotation would compile fine and fail only at runtime.

Beyond this file, ErpApi and RequestBodyBuilder need their declarations to match the new names. Every other caller has to follow, including the Wechat manager screens, OnShelfUnFragment, the transfer-in detail screen and probably more that I still need to search for. A project-wide search for the old names should come back empty before I'm done.

A test should pin down that nothing changed on the wire. With a mock server, I'd call each scan method and assert the request path and the JSON body, including that BrandPartInfo and the optional keys appear as before. I'd also assert that the response parses into the expected VO. A small unit test on toRequestBody should confirm it produces the same media type and serialisation that build produced.